The coordinate format and coordinate datum settings show no summary under their titles. The wind speed and temperature unit settings do show their chosen value. Users should see the selected format and datum at a glance, without opening each list.

UnitsSummaryProvider maps a preference key to a label. It looks up the current value from unitsSettingsRepository in a values array and returns the matching entry from the labels array. Keys it does not know fall through to emptySummary, and that is why coordinate format and datum show blank summaries today. The simplest fix follows the pattern already used for wind speed. I add two branches that pass the ordinal of unitsSettingsRepository.coordinateFormat and of unitsSettingsRepository.datum, as strings, to findLabel with the matching values and labels arrays. This only works if those arrays list the ordinals in enum order, so I still need to check the array definitions.

The provider only runs for preferences that register it. SettingsFragment therefore has to call setSummaryProvider on both of these keys, as it already does for temperature and the measures preference. A test should set each repository value and assert that the preference summary equals the expected label. It should also check that an unrelated key still returns emptySummary.